The radar in the energy-tooltip test gets its comm key pre-set, so nothing checks that a key typed into the radar screen reaches the server. The test should enter the key through the screen, as a player would, and confirm the radar stores it.

Today `energyPushedInShowsInTheBarsTooltip` creates the radar with `keyed("radar", 9, "alpha")`. That helper probably writes the key straight onto the block, so the path from the screen's key field to the block entity is never tested. I will place a plain radar instead, open it, and click the field at 180 146. Then I type "alpha" and click the energy bar at 270 146 so the field loses focus. The key should go out at that moment, while the screen is still open. I add a tick after typing and after the click at 270 146 so the enqueued server work has run before I check. `info 9 65 0` then has to print `missilemod:radar {CommKey:"alpha",Energy:700}` somewhere in its output, which pins both the key and the energy the radar already received. The existing 2500 FE and 700 FE tooltip checks stay.

On the server side, the packet handler in `NetworkHandler` calls `m_7702_(pos)` twice. I will look the target up once into a local, set to null when there is no sender. `isInstance` is false for null, so a missing player or a block entity of the wrong type still does nothing.